The resource manager facade still drives custom resource mappings the old way. It passes a qualifier object (or null) when resolving aliases. It tries to add an entry when discovery auto-creates a resource. It prepares and commits batch updates on every batch save. The RM's custom mappings work differently: they are read from their files, are read-only, and pick a qualifier by its position among the mapping's qualifiers. Qualified and unqualified alias lookups must resolve correctly against these mappings. Discovery and batch save must stop trying to write to them, so the facade matches how the RM actually behaves.

Today the facade resolves aliases through resourceMappingController.getResourceMapping and resMapping.resolveSingle. It passes either the caller's qualifier or null as the last argument. When a resolve misses and the mapping's discovery policy is 1, it builds an alias and calls resMapping.addSingle with TOOLKIT_AUTOCREATED_COMMENT. saveBatch calls prepareAllBatchUpdate and then commitAllBatchUpdate, logging each result. All of this assumes a writable mapping store keyed by a qualifier value. The RM's mappings instead take the index of a qualifier among their mapping qualifiers, and they accept no new entries.

For the qualified lookup I first fetch the mapping with getMapping(typeName, null). If there is none, the result is null, which matches today's "no mapping produces null" contract. If there is one, I turn aQualifier into its position with Arrays.asList(getMappingQualifiers()).indexOf and pass that index on. A qualifier that is not in the list gives -1. I still need to check that getResourceMapping treats -1 as "no mapping" rather than failing. For unqualified lookups, both in the custom-mapped alias path and in resolveSingle, I pass 0. That assumes the first mapping qualifier is the default one. The fallback to the raw alias when no mapping is found stays as it is.

I could keep a qualifier-to-index translation inside the controller, but the facade already holds the qualifier and can get the mapping cheaply. Building the index here keeps the controller's interface plain. For auto-creation I could try to make the mapping files writable, but they are meant to be read-only. So I set createSuccessful to false and keep the surrounding debug logging, which now reports that the auto-creation returned false. The code after that probably takes the same path as a failed add today, and I want to confirm that it leaves resolvedAlias sensible. saveBatch keeps its trace(9) and trace(10) calls and no longer touches the controller.

This fits the wider move onto the RM's own interfaces. Elsewhere, RmResourceMapping now uses ResourceManagementSession, creates values through ResourceContent and createResource, and casts sessions to ManagementSession for the caches. The adapter resource classes read getGI() directly. The facade's mapping calls have to follow the same controller API, and the Arrays import is needed for the index lookup.

Tests should cover several cases. A qualified lookup whose qualifier sits at a non-zero position should resolve through that index. An unknown qualifier should give null. A type with no mapping should give null without ever calling getResourceMapping. Unqualified resolution should use index 0 and still fall back to the raw alias. With discovery policy 1, a missing alias must not add anything to the mapping. saveBatch must complete without calling any batch prepare or commit.